The binding classes' static inflate factories call the general ViewDataBinding.inflate entry point when they inflate their own fixed layout. Every binding in the module should go through the internal inflation path for generated bindings, so that all generated bindings inflate their layouts the same way. Their public inflate signatures and returned types must not change.

Today CollegeItemBinding's inflate factories pass a LayoutInflater, the fixed layout R.layout.item_college, an optional root, the attach flag and a binding component to ViewDataBinding.inflate, then cast the result to CollegeItemBinding. One overload takes a root and attachToRoot. The deprecated overload passes null and false. The cast only holds because the layout id is fixed to item_college, as the comment notes. The other binding classes have the same pattern, for example RequestRefundBinding, ItemSpaceBottomBinding, EditHourInputBinding, TodoListItemBinding, ApplyQuitSchoolBinding and TeacherDemandChildBinding, along with others.

My plan is to change only the called method to ViewDataBinding.inflateInternal and keep the same arguments in the same order. That leaves the public overloads, the nullability annotations and the casts untouched. I prefer this to adding a new helper to each binding, because inflateInternal probably already exists on ViewDataBinding for exactly this use, and I still need to confirm that. Every binding has to switch, including ones not yet updated, so I need to search the project for any remaining ViewDataBinding.inflate calls. A test should inflate item_college through both overloads, with and without a root. It should check that the result is a CollegeItemBinding and that attachToRoot still adds the view to root.